In the chart info header, the latest price and the up/down rate are sometimes shown in the neutral colour even though the price has moved. This happens when the change is a fraction smaller than one in magnitude. Any nonzero move, however small, should colour the price and rate as up or down. Otherwise small-priced instruments look flat.

Right now the colour of priceView and upDownRateView comes from QuoteFormatUtil.getColorForChange((int) (Dif)). The cast to int truncates toward zero, so any Dif strictly between -1 and 1 becomes 0 and probably maps to the flat colour. Small-priced quotes commonly have sub-unit moves, so they never show red or green. Rounding instead of truncating would still lose small moves, so the fix is to pass Dif through without casting. That means getColorForChange needs to accept a floating value. I'll probably add a double overload rather than change every int caller, and other callers still need a look for the same cast.

An exact zero should still produce the neutral colour. I also need to check how a NaN Dif behaves when a field is missing. A test should show that 0.05 and -0.05 give the up and down colours, and that 0.0 stays neutral.